The events list fragment no longer lines up with the code around it. Its imports point at old package locations, and many calls use short, unclear member names instead of the real RecyclerView, badge, FAB, swipe-refresh and Fragment APIs. It still implements the old callback name from the shared folder-action interface, and it calls several user, cache and event accessors as methods where they are now properties. The fragment should compile against the current interfaces and models and behave exactly as before, including scroll-to-start when its bottom navigation tab is selected again.

Today the fragment mixes two vocabularies. Some calls use proper names like findFragmentByTag and addMenuProvider. Others use short, unclear names: u1() and q1() for menu visibility and attachment, U2 for the menu-visibility override, t/v/y/C on the BadgeDrawable, V1/Z1/c2 on the layout manager, n1 on the RecyclerView, l/t on the scroll-to-top button, E/y on the new-events view, i() on the refresher, A0() for the child fragment manager, and d for the data observer callback. These probably don't match the members the framework and Material classes actually expose. So I am mapping each one to its real meaning from the context it is used in. U2 with an isVisibleToUser argument that toggles the menu provider and calls super is setMenuVisibility. u1 is isMenuVisible. q1 is isAdded. The observer callback with positionStart and itemCount, which snaps to 0 when the first completely visible item is 0, is onItemRangeInserted. In the scroll listener, Z1 and c2 feed checkLoadMore as first and last visible positions, and the button hides at position 0.

The folder-action interface renamed its single method to scrollToStartPosition. Its doc now describes scrolling a list back to its start when the tab is reselected. Another implementer already follows the new name. I am renaming the override here and keeping the body: it only acts after an append error or a completed load.

The model and cache accessors have moved to Kotlin properties. isEventClipsFeatureAvailable, isEventsCardViewFlagPresent, isEventsInCardViewMode and debugEventsConfig are now read as properties. Writes to isEventsInCardViewMode become assignments instead of the setter call. On CameraEvent, serverId, cameraId and timestamp become property reads. I want the null-user semantics to stay exact. The ad card is dismissed only when `== true` holds and the offer flag is off. The view-mode toggle's `when` still treats null as the else branch. loadCardViewMode still falls back to true without persisting anything when there is no user.

openEvent needs care. The camera lookup now goes through cameraMapErratic, which the face-event details screen uses too. fullCameraId is a nullable property there, so I add an early return on a null id before indexing, alongside the existing return for a camera that isn't in the map. Both cases keep the documented rule: the event is ignored. isRemoteArchiveActive on the camera becomes a function call. I should confirm against the camera model that this is really a function now and not a property.

The imports also move: AllCamerasAdapterConfiguration and ViewModelFactory go to app.events.ui, and indicatorOffsetChanges to app.extensions. A properly packaged AllCamerasAdapterConfiguration class now exists there. I need to check that ViewModelFactory and the indicatorOffsetChanges extension really live at those paths. I also need to check that any other callers of the old onFolderAction name, such as the container forwarding tab reselection, are updated.

For tests, I would pin down a few behaviours. scrollToStartPosition resets the list only in the AppendError and LoadingCompleted states. setMenuVisibility adds or removes the menu provider only when attached and when visibility actually changes, and it always calls super. The filter badge shows a number from 0 to 2 and is visible only when filters apply. openEvent ignores events whose camera id is null or unmapped. It opens the player at the event's timestamp only when there is a local archive or an active remote archive. A second filter dialog is not shown while one tagged "filter_fragment_tag" is already present.